The wallet tree data source has accumulated compiler and IDE warnings that hide the few that matter. It casts results to types they already have: image lookups to Image, message lookups to String, entries of the icon array to Image. It also has locals that are assigned once and then shadowed or never needed, and a string that is built with new String() only to be overwritten at once. I want this file, and the application and wallet data source classes that share the same habits, quieted without changing what the tree shows. Node keys, labels, icons and status text must stay exactly as they are.

Right now populateData builds the wallet's tree items: a certificate node, an optional secret node and a trusted-certificate node, or one certificate node per key pair followed by the same optional secret node and trusted-certificate node. Every icon assignment casts something to Image. The targets are entries of icons, calls to getStatusIcon(i), and results of imageProvider.getImage, which loadIcons stores straight into the icons array. The constructor likewise casts each messages.getMessage result to String. Since the code already assigns these into typed fields, the casts probably add nothing, and the warning tools flag them as redundant. Before relying on that, I want to confirm the declared return types of getImage and getMessage.

There are also a few pointless locals. updateStatusText creates an empty String and then replaces it with "1556" on the next line. In the secret-key branch of the child lookup, secretIndex is set to 0, then to index, and used only once when building the key from secretKey. In the per-cert loop of populateData, desc simply copies statusText before it is passed to TreeItemData. Each of these can fold into its use directly. The ordering matters in the loop: updateStatusForCert(i) runs before the item is built, so passing statusText straight in still gives the value that desc held. The desc declaration at the top of populateData then goes away with it.

I could suppress the warnings with annotations or relax the inspection settings, but that would leave the noise in the source and keep hiding real problems. The edits are small and local, so I'd rather fix the code itself.

The main edge case is behavior, and I see none that changes. Removing a cast to a type a value already has does not change the value, and a null icon stays null. Inlining secretIndex gives the same node key, because it always equalled index when it was used. The string concatenation of secretKey and index builds the same key.

The same patterns appear elsewhere, so those places should change at the same time. OwmaApp casts getImage and getMessage results, and it calls sleep through Thread.currentThread(), which is really a static call on Thread. WalletDataSource casts its two icon lookups. I'll leave the odd indentation and the stray setCursor calls alone, since they are not part of this cleanup.

There is little logic to test. A useful check is to build the tree with no key pairs and with some key pairs, with and without secrets, and confirm that each node's key, description, status text and icon match the current output. In particular, the secret node's key should still be secretKey followed by the index, and each cert node's description should equal its status text. The build should also produce no new warnings.